The zoom handler in the map view checks whether the front tile layer is visible by comparing getVisibility() against the bare number 0. Readers have to know that 0 means visible. The check should state its intent directly so the zoom logic is easier to read and review, with no change in behaviour.

In MapZoomHandler, message 123 bumps zoomCounter when frontTiles is visible or its currentLevel is not -1, and it is also larger than mapWidth or mapHeight. The visibility part compares getVisibility() to a literal 0. I want to replace that with View.VISIBLE. Its value is 0, so the condition evaluates exactly as before. This needs an import of android.view.View. The surrounding logic stays untouched, including the -1 sentinel for currentLevel and the width and height comparisons.

This fits the cleanup going on next to it. MapTouchListener now uses View.VISIBLE and the MotionEvent action constants, and ScrollableMapView now uses Gravity.CENTER instead of 17. I am not changing the condition's structure or the bare message code 123, because that would go beyond a readability fix. There is nothing new to test. An existing zoom check should behave identically for visible and non-visible tiles.